When the game asks for the friend list, the JavaScript getFriendListCallback receives a payload in which the friends array is not the actual list of friends. The callback should carry the friends as a real JSON array under the data field, so the game can read and show them.

Right now the friend-list result puts the org.json JSONArray straight into resultData.data. Then it serializes the whole result with new Gson().toJson and sends it to JS. Gson does not know about JSONArray. It reflects over the object's internal fields, so what gets written is probably an object wrapping an internal list, not the array of friends. I can see that code 0 and the message "获取好友列表成功" are already correct. Only the shape of data is wrong.

I'd rather not rebuild the list into Java objects or hand-build the callback string. I'll turn the JSONArray into its JSON text and parse that with Gson's JsonParser.parseString into a JsonElement. Gson then writes that element as the array itself. This needs the JsonParser import, and the code, message and callback name stay as they are. An empty list should still come through as an empty array. A test should check that the script sent to getFriendListCallback holds data as the same array of friend objects that came back.